The paged list screens, including the unpaid-orders screen, still use the old SmartRefreshLayout 1.x package and its load-more method names. The project is moving to the 2.x refresh library and the reworked Kotlin base activity and extension helpers, so these screens must build against the new APIs. Pull-to-refresh, load-more paging, the pay dialog and the empty hint must behave exactly as they do today. Without this, the screens either fail to compile or keep the project tied to an outdated refresh library.

On the unpaid-orders screen, `NotPayOrderActivity`, the code imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers load-more with `setOnLoadmoreListener` and ends it with `finishLoadmore` in both the success and failure callbacks. The title goes through `setTitleText("待缴订单")`. The pay button calls `showPayDialog` with the activity as an explicit first context argument. The 2.x refresh library moves the class to `com.scwang.smart.refresh.layout` and uses camel-cased `setOnLoadMoreListener` and `finishLoadMore`. So the old names break as soon as the dependency is bumped. The base activity's title now also works as a Kotlin property. The pay-dialog helper probably now takes its context from the receiver, so it no longer wants the activity passed in.

I'm doing a mechanical migration and not adding a wrapper around the refresh layout. An adapter class would keep the old names alive, but it would hide the library behind one more layer across every paged screen. The same rename hits the account-details, notice-message, invoice-record and parking-list screens, so I want all of them on the real 2.x API in one consistent pass. The `mPage` logic stays untouched. It advances only after a successful load, and a failed load-more leaves it unchanged. `setList` on refresh and `addData` on load-more stay as they are too.

Some edge cases need care. The 2.x load-more listener hands the lambda a `RefreshLayout` argument that these lambdas ignore, so the SAM conversion should still resolve. I need to check that no screen relied on a differently typed parameter. For the pay dialog, I keep `this@NotPayOrderActivity` only as the argument after `2`, ahead of the listener object, and drop it as the leading context. That depends on the helper's new signature, which I still need to confirm. Layout XML files that name the refresh view by its full class path must move to the new package too, or inflation fails at runtime. The same goes for any global header or footer setup. Those files still need a look.

A test should pin down the paging behaviour. On the unpaid-orders screen, refresh calls `finishRefresh` and replaces the list, while load-more calls `finishLoadMore` and appends rows. A failed refresh clears stale rows, and a failed load-more only stops the spinner. The empty hint stays tied to `mPage` still being 1. The title text and the success toast after payment should also look the same as before.